The contact request screen and its sibling add-on screens no longer build against the updated add-on kernel, the renamed layout views and the renamed load-failure result. Adapt the contact request state handling to the current APIs without changing what users see. The form still appears on success with its subject and callback-time pickers, and it still hides on a load failure behind the reload/clear overlay.

Today the handler reaches the add-on host through `fragment.addOnHost`. It calls `showAddOn` with the named arguments `requireActivity` and `addOn`, and it passes the overlay config as `payload` to `AddOn`. It toggles `contactRequestRootView` and wires the pickers on `contactRequestLinearLayout`, and it matches `ContactRequestResult.Error`. None of these names fit the current code. The fragments now expose the host as `addOnManager`, `AddOn` takes its map as `parameter`, the binding ids are `rootLayout` and `contactRequestForm`, and the failure case is `LoadError`. Other call sites already disagree on the second argument's name: one uses `addon`, another `addOn`. So I pass the activity and the add-on by position instead of guessing the parameter names again. That keeps every caller the same across the handlers.

The behaviour should stay as it is. The null-safe call still skips the overlay when no manager is attached. The overlay map keeps its `addOnName`, `overlayName` and `overlayActions` entries. Each picker still captures the latest Success. I still need to check that every producer of the old Error case now emits `LoadError`, and that the layout ids match. A test should pin three things. Success makes the root visible and installs both picker listeners. `LoadError` hides the root and requests an overlay named `loadError` from the manager. A null manager does not crash.